When a video is published, its file extension is not set before the video upload token is requested. The upload therefore goes out with a missing or stale extension, left over from whatever upload ran before. The video should be uploaded with its own real extension (for example mp4) so the stored file is named and handled correctly.

There are two paths that lead to apiCommonUploadToken(2) for the video itself. The first runs after a cover frame is pulled with the retriever and the bitmap and stream are cleaned up. The second runs in the upload callback's case 4, which stores the cover path in cover. In both paths the shared extend field is probably still holding the extension from the previous upload, most likely the cover image. So the video token request and the key built from it probably carry the wrong suffix.

My fix is to set extend from list_video.get(0).getPath() right before each token request. I take everything after the last dot with a greedy regex replacement. I do it at both call sites and not inside the token method, because that method is shared across upload types. One edge case: a path with no dot gives the whole path back. That is probably acceptable, since picked videos normally have an extension. I should still check how extend is used when the key is built. A test should confirm that the uploaded key for a video ends in the video's own extension and not the cover's.